The register and report request managers still depend on the old com.wellebex.netbus.v1 networking layer: its server and URL managers and its BaseRequestManager base class. The shared request code now lives in the udb module. These business request managers should build against that module so the obsolete netbus.v1 dependency can be dropped.

Right now RegisterRequestManager extends BaseRequestManager from com.wellebex.netbus.v1.request.base. It imports WellebexServerManager and WellebexUrlManager from com.wellebex.netbus.v1.manager. ReportRequestManager has the same setup. The shared request infrastructure belongs in com.wellebex.udb, where the equivalent base class is named BaseRequest. I am repointing the imports to com.wellebex.udb.manager and com.wellebex.udb.request.base and changing the superclass to BaseRequest. That is more consistent than keeping a thin compatibility subclass in netbus.v1, which would keep the old package alive.

The method bodies stay as they are. That assumes BaseRequest exposes the same inherited helpers that BaseRequestManager did, and the udb WellebexServerManager and WellebexUrlManager keep the same static API. I still need to check this, because any mismatch shows up as compile errors in the query methods. Other request managers that still extend the old class probably need the same move. A build of the dependent modules, plus a smoke run of a register query and a report query, should confirm the URLs and callbacks still resolve.